On the after-sales refund detail screen, tapping the contact or call button before the order detail has finished loading crashes the app. Until the detail arrives, those taps should simply be ignored, because users often tap right after the screen opens.

In `click`, the `detail_contact` case builds a `ChatInfo` from `shDetailBean.getData().getSeller_chat_identifier()`. The `detail_call` case passes `shDetailBean.getData().getSeller_phone()` to `UIUtils.call`. The doc comment on `click` says `shDetailBean` stays null until `getshdetail` runs, so an early tap dereferences null and throws. The fix is a null check on `shDetailBean` at the top of each of those two cases, which breaks out of the switch when the detail isn't loaded yet. The doc comment should then say the taps do nothing rather than throw.

I could disable the buttons until the detail arrives. That would mean touching the view setup and the load callback, though. A guard inside `click` keeps the fix local to the two cases that use the bean. The cancel and back cases don't read `shDetailBean`, so they stay as they are. A null `getData()` is a separate risk that this check doesn't cover, so it probably needs a look. A test should tap contact and call while `shDetailBean` is still null and assert that nothing crashes and no chat or dial action starts.